The splash screen's draw method passes raw GL enums as bare numbers and char literals. It clears with 16384 and toggles texturing with '\u0de1', and a comment has to explain what they mean. It should read plainly as clearing the colour buffer and enabling texturing.

Right now SplashScreen.draw clears with gl.glClear(16384) and relies on a comment to say that means GL_COLOR_BUFFER_BIT. It enables and disables texturing with the char literal '\u0de1', which widens to the same int GL_TEXTURE_2D stands for. The behaviour is fine. The trouble is that nobody can check it without looking up enum values, and a char passed where an int is expected is easy to misread. I'll swap each literal for the named constant on GL10: GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D. Then I can drop the comment, because the code says the same thing.

This is the same cleanup going through ShopScreen's blend and texture calls, so I'm keeping the same style rather than adding local constants or helper wrappers. The values compile to identical ints, so the batch drawing of iconRegionA and the viewport setup don't change. No new test is needed; any existing rendering check should behave exactly as before, and a test would at most confirm that the splash still renders with texturing disabled afterwards.